The playback controls (rewind, fast-forward, restart-from-start, progress reporting and saving the watch position) call into the ExoPlayerImpl through members with unclear one- and two-letter names such as n(), h(), L(), d(), c(), l(), k0 and l0. Nobody reading or changing the player code can tell whether a call reads the position or the buffer, or which seek it performs. The wanted outcome is that these calls read as what they do, consistently across the player session, screen and dispose code, with playback behaviour exactly as it is today.

Today the playback actions work but are hard to follow. The rewind branch reads the position through n(), calls L() first, counts a rewind of pos minus k0, and seeks by the negation of k0 with command 11. Fast-forward calls L() and seeks by l0 with command 12. Restart seeks to -9223372036854775807L at the index from l(). The progress and save branches read position via n(), buffer via h() and duration via s(). From the names alone I cannot tell that k0 is the seek-back increment or that L() checks the calling thread, so every edit means checking ExoPlayerImpl again.

The cause is simply that the player's members carry names saying nothing about their role. I want to rename them on ExoPlayerImpl itself: getCurrentPosition, getBufferedPosition, verifyApplicationThread, seekToOffset, seekTo, getCurrentMediaItemIndex, and the fields seekBackIncrementMs and seekForwardIncrementMs. The call sites already reach into the player directly, sometimes into its fields, so one option would be wrapper helpers on PlayerSession. I prefer renaming at the source because every caller, not just this one, then reads clearly, and no extra indirection is added. I am leaving s() alone in this step; it is probably the duration, but I want to confirm that before giving it a name.

This has to be a pure rename. The thread check must still run before reading the increments and seeking, the command codes 11 and 12 stay, the unset-time constant for restart stays, and every call stays inside its try block with failures passed to n5.a_2.g. The rewind count must still use the position captured before the seek, not one read after it. In the progress branch the position and buffer are read twice, once for the stored state and again for the event, so the two can differ; I keep that as it is rather than quietly changing it during a rename.

Other code uses the same members, so it changes with them: PlayerSession's position and buffer getters, the pause event that checks getPlaybackState() against 3, play and resume via updatePlayWhenReady, togglePlayPause via getPlayWhenReady, stop via stopInternal and currentCueGroup, and the prepare path. DisposeHandler's D() becomes removeListener, and the live screen registers its cue listener on the listeners field. Any remaining caller of the old names will fail to compile, which helps me find them all.

Tests should pin down that rewind records position minus the back increment and seeks by the negated increment, that fast-forward seeks by the forward increment, that restart seeks to the unset time at the current item, and that progress events report position, buffer and a null duration when it is zero or less.